The vendor picker dialog in the stock-out form misbehaves. After a rotation or process restore, picking a vendor crashes, because the re-created dialog has no callback to hand the pick back to. The search filter writes the adapter's list from a background thread. The query that loads the user's data leaves its cursor open. The picker should keep working across re-creation, search should stay consistent while typing, and no cursors should leak. The customer picker and the stock-out tabs have the same problems and need the same fixes.

DialogFragmentVendor keeps parentResultCallback as a lateinit that is set only when the dialog is built through newInstance. When the system re-creates the fragment after rotation or process death, it uses the no-argument constructor, so the field is never set. The first selection then throws an uninitialized-property error. The form that showed the picker is its parentFragment, and it is exactly what newInstance is given. So in onCreate, when savedInstanceState is non-null, I can restore the callback from parentFragment. A Bundle cannot carry a live callback, and parentFragment is the object that held it, so that is the simpler way. The cast assumes the dialog is always shown with the form's child fragment manager. That is probably true, but the call site still needs a look.

In the adapter's filter, performFiltering assigns dataSet directly. That method runs on a worker thread, while the adapter reads dataSet on the UI thread, so the list can change under a bind. The result should stay in a local and reach dataSet only in publishResults, which runs on the UI thread and already sets it and notifies. An empty query still returns dataSetCopy, so clearing the search box still shows every vendor.

The userData cursor is never closed after its loop, so I close it once iteration ends. DialogFragmentCustomer and the stock-out child fragments need the same restore-and-close treatment. A test should rotate with the picker open and then select a vendor. It should also type and then clear a query, checking that the full list returns.